The payment code is hard to read because several names say nothing about their purpose. In PayboxActivity the local holding the orientation derived from the current configuration is called `corientation`. The payment-result callback interface is `ChargeCallback2`, and its parameters in the activity are `from` and `ttid` even though they carry the product id and the pay id. The class that adapts a plain `ChargeCallback` is named `StringUtil`. I want these names to describe what they hold, with behaviour left exactly as it is, so that the pay flow can be followed and maintained without guessing.

In PayboxActivity, onCreate maps the current configuration's orientation onto ActivityInfo constants, using UNSPECIFIED as the default. It stores the result in `corientation` and starts payment only if `ori` matches either the requested orientation or that mapped value. The field `payCallback` is a `ChargeCallback2`. Its callback receives `success`, `from`, `ttid` and `result`, and it passes them to `AppUtils.getPayCallback` on the UI thread. The interface documentation says the second and third arguments are the product id and pay id, so `from` and `ttid` are misleading. The class that wraps a `ChargeCallback` is `StringUtil`, which also holds unrelated string helpers. That makes it hard to see where the message gets dropped.

My plan is to rename the interface to `ChargeMessageCallback`, since what sets it apart is the trailing message argument. I will move the adapter into a class of its own named for the job it does, and leave `StringUtil` with only its string helpers. In the activity, the local becomes `configOrientation` and the parameters become `productId` and `payId`. `AppUtils.getPayCallback` should take the same parameter names. FendeDexPayActivity builds the same comparison with `o2` initialised to -1. I will give it the same name there and use the UNSPECIFIED constant instead of the literal -1, so both activities read alike. That constant is probably -1 as well, but I should confirm it before treating the change as behaviour-neutral. I could add a second interface beside the old one, but that leaves two names for a single concept, so I prefer a plain rename.

The logger format strings stay the same, and so do the orientation conditions. Every other user of `ChargeCallback2` and every `new StringUtil(callback)` still needs checking, because a stale reference will not compile. A test should confirm that the adapter forwards `success`, product id and pay id to the wrapped `ChargeCallback` and ignores the message. It should also confirm that the orientation gate gives the same result as before for landscape, portrait and other configurations.